Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the loader method that seeds achievements and the locals that hold the health benefits list and the benefit strings in the database loader. The same kind of slip appears in the health-benefit updater, in the database helper's table-creation constant, parameter and success flags, in an adapter parameter, and in a vague click-listener argument. These names should be spelled correctly and read naturally so the code is easier to maintain. Nothing users see and nothing stored in the database should change.

In this class, `run()` calls a private method that seeds the achievements and then `createHealthBenefits()`. The achievements method is spelled `createAchievments`. Inside `createHealthBenefits`, the list being built is named `helthBenfits` and the resource string array is `benfits`. The method reads fourteen entries from `R.array.array_health_benefits`, indices 0 to 13. Each entry is paired with a formatted "after how long" title and a threshold in seconds. The finished list goes to `dbHelper.createHealthBenefits`. The code works, but the names are typos. Anyone searching for "achievement" or "health" misses these, and it reads carelessly next to the correctly spelled `createHealthBenefits` and `HealthBenefit`.

The fix is a pure rename. `createAchievments` becomes `createAchievements`. It is private and its only caller here is `run()`, but I'll still do a project-wide search to make sure nothing else references it. `helthBenfits` becomes `healthBenefits` and `benfits` becomes `benefits`, at every use. I am keeping the thresholds, the array indices, the format arguments and their order exactly as they are. Each one of the fourteen `add` calls has to be touched, because each names both variables, and a missed one would fail to compile. That failure works in my favour: the compiler confirms the rename is complete.

I don't want to clean up anything else while I'm in here. For example, I could compute the year thresholds from the 31556952 constant instead of keeping literals like 157784760. That would be a behaviour-adjacent edit mixed into a rename, and the literals are already documented by the comments. The same goes for how 3 months is written: it uses `90*24*60*60`, while 9 months uses `9*30*24*60*60`. Both are correct, and restyling one doesn't belong in a spelling fix.

The same kind of rename goes into the related classes. In `AchievementAndHealthUpdater.updateHealthBenefits`, the list and loop variable become `healthBenefits` and `healthBenefit`. In `DatabaseHelper`, `CREATE_TABLE_ACHIEVMENTS` becomes `CREATE_TABLE_ACHIEVEMENTS`, both where it is declared and in `onCreate`. The `createSuccesfull` flags become `createSuccessful`. The `pHealBenefitList` parameter becomes `pHealthBenefitList`. In the expandable achievements adapter, `chilodPos` becomes `childPos`. In the email dialog preference, the click listener's `arg0` becomes `v`. One case needs care: `CREATE_TABLE_ACHIEVMENTS` is public static, so any other reference in the project has to be found and updated. Only the Java identifier changes. The table name and the SQL text it builds stay the same, so existing databases are unaffected and no schema version bump is needed.

There are very few edge cases because runtime behaviour is meant to be identical. The things to watch are a stray reference to an old name that the compiler would catch, and any reflection or string-based lookup of a method name. I don't expect either, but I'll grep for the old spellings to be sure. Resource names such as `array_health_benefits` and `after_how_much_time` are already correct and stay as they are.

For testing, a good check is to run the loader against a fresh database. Afterwards, the health-benefits table should hold fourteen rows, with the same titles, benefit texts and second thresholds as before: 1200 for the first, 473354280 for the last, and 2592000 for one month. The achievements table should also be populated. A second check is for the updater: with a user whose seconds since last smoked equals a threshold, `updateHealthBenefits` should still mark that benefit as achieved, because the comparison stays `>=`.